The receipt screens are being moved onto the shared navigation base activity, but they use their own names for things. They name their graph differently, they ask for the nav controller directly, they set up the graph themselves, and they call safe navigation with their own argument names. Today none of that compiles against the base. They need to work without rewriting every screen.

Today the base activity exposes navGraphId as an open property defaulting to 0, and the nav controller it finds in onCreate is only reachable internally. The receipt screens override layoutRes instead of navGraphId. They call requireNavController() and setupNavController() themselves, and they navigate with a fromId/toId/args form of navigateSafely. I want them to keep their code as written. So I make navGraphId an open getter that returns layoutRes, with layoutRes defaulting to 0. A screen overriding either name works, and the default stays 0. requireNavController simply returns navController, which only holds once onCreate has found the host.

setupNavController sets navGraphId on the controller with intent.extras as start arguments. I guard it with navGraphId != 0 and currentDestination == null, because onCreate may already have set the graph and a second setGraph would reset the back stack. The extension delegates to app.ui.util's navigateSafely. Tests should pin down three things: overriding layoutRes yields that navGraphId, calling setupNavController twice keeps the current destination, and extras arrive as start arguments.